The download listener's host check builds its allowed-host set through an unclearly named helper, j1.a_2.G. Other files are dropping that helper and similar one-letter string helpers, so this call needs to build the set through a plainly named standard library function instead. The check's behaviour should stay exactly as it is.

Right now onDownloadStart parses the URL with UrlRules.parse. It sets allowed to true only when the parsed URI is non-null, UrlRules.isWebUrl(url) passes, and the URI's host is in a two-entry set. That set is built by j1.a_2.G, whose body in j1.a_2 simply forwards to kotlin.collections.SetsKt.setOf. Because G is being removed from a_2 together with L, leaving this call would break the build. I am calling SetsKt.setOf directly and adding the import. I considered keeping a local wrapper, but that would just rebuild the same opaque indirection.

The semantics do not change. The hosts are the same, contains works the same way, and a null host still fails the membership test and falls through to the else branch, which runs Intrinsics.checkNotNull(url). PermissionGrantTask, MainActivity and AppWebChromeClient get the same G replacement, and their P2.e_2 string calls move to StringsKt. A test should confirm that both listed hosts are still allowed and that an unlisted host, or a URL that fails UrlRules.isWebUrl, goes to the else path.